In RefreshHandler, the result callback from MaintenanceBudgetActivity checks for success by comparing the result code against a bare -1, with a comment to explain what it means. The check should say what it means directly, so the success condition reads clearly and no explaining comment is needed.

Right now the callback casts the target to MaintenanceBudgetActivity and the result to ActivityResult. It goes further only when getResultCode() equals -1. Then it reads the data intent and, if that is not null, the "CLAIM_SUBMIT_SUCCESS_TITLE" extra. The comment has to tell the reader that -1 is Activity.RESULT_OK, which is a sign the literal should be the framework constant itself. Swapping it for Activity.RESULT_OK keeps the behaviour exactly the same, since the value is identical. It only needs an android.app.Activity import, and the comment is cut back to the part that still adds something: other codes, or a missing data intent, show no dialog.

I'm not adding a helper or a local constant, because the platform already names this value. The same cleanup is being done for View.GONE, View.VISIBLE and InstallStatus.DOWNLOADED in other files. No edge cases change, because cancelled results and a null intent still fall through as before. A test could check that RESULT_OK with the extra leads on to the dialog, and that RESULT_CANCELED or null data does not.